Two user journeys misbehave and need to work. First, when a new user finishes registering (phone, captcha, agreement, then password), the app logs them in and should move on to the next screen exactly once, with the registration screen closing. Today that hand-off is unreliable, likely opening the next screen more than once or leaving registration open. Second, on the activities list, pulling up at the end of the first page should load the next page and show it below the first, with the last row on screen. Both journeys need to behave this way and stay that way.

Registration is a two-step flow on one screen. The user enters the phone, taps send and types the captcha the backend issued. They tick the agreement, tap register, and the password block `ll_pwd` appears. After both passwords are typed and register is tapped again, the user is logged in and the app navigates on. The symptom is in that last hand-off. More than one path may react to the successful registration, probably the registration result and the login that follows it. Each could start the next screen, and the registration activity may not finish. I still need to look at which callbacks start activities there before changing anything.

For the activities list, the first page arrives correctly. The trouble comes after a load-more on the `SmartRefreshLayout` around `rv_list`: the second page doesn't end up appended below the first in a way the user can scroll to and see. The cause is probably in how the fragment merges the new page into its adapter or how it reports completion. That needs a look in the list fragment. I'll fix it there, not in the layout.

Both journeys need guarding tests, so I'm writing them against the existing job-style helpers: `open`, `type`, `tapButton`, `waitUntil`, `nextStarted`, and the fake backend. For registration, a single `nextStarted()` check isn't enough. A duplicate start can arrive slightly later than the first one. So I'll drain every started intent into a list and wait until at least one arrives. Then I keep draining for another 1500 ms, so a late second start gets counted. The test asserts exactly one opened screen and that the registration activity `isFinishing()`. The captcha comes from `backend.accounts().lastCaptcha(phone)`, after waiting for it to exist, so no code is hard-coded. I'll use a fresh phone number so no seeded account gets in the way.

For the list test, I log in first and drain the screen that login opens. Then I insert 15 extra activities into the backend. With the 3 already seeded that makes 18, which the backend should split into a page of 15 and a page of 3. The activity hosts several fragments, so I can't just take the first one. I wait for the fragment whose `rv_list` is shown, has an adapter, and holds 15 items. From there I scroll to position 14, trigger `autoLoadMore()`, and wait for the item count to reach 18. Then I scroll to 17 and require that row's view to exist, be shown, and have a non-zero height. A count of 18 alone could pass even if the rows never lay out visibly. I'll also take a `draw` snapshot of the result so it can be inspected.

Edge cases I want covered: the first page must be exactly 15, not 18. Otherwise the load-more path is never exercised. The new records need valid start and end times and an image path, so they are listed like the seeded ones. On the registration side, the settle window must keep draining while it waits. If it stops, a late duplicate would be missed.

Alongside this, the base rules suite gets its own check for the amount input filter: replacing a selection, refusing a second dot, and deleting the digit before the dot. I'm keeping the login-side tests focused on the two journeys above.